The loudness dialogs store the AudioPlayer in a field called a "listener" and receive it through setListener. That is misleading, because the dialogs actively control the player: they read its state and set its gain. The field and setter should be named for what the object really is, so the code reads correctly. Each dialog also guards its VolumeObserver registration with a pointless null check that should go. Behaviour must stay the same.

LoudnessDialog keeps an AudioPlayer in loudnessListener and exposes setListener. The object is passed on to LoudnessSeekListener, which calls setGain and isCustomDecoder on it, and LoudnessKeyListener calls isPlaying on it. So it is the player being driven, not a listener being notified. LoudnessWarningDialog has the same pattern with a field named listener. I am renaming the field to player and the setter to setPlayer in both dialogs. In LoudnessSeekListener the constructor parameter and the field become player. The callers in PlayerActivityLowLevel switch to setPlayer, and LoudnessKeyListener reads loudnessDialog.player. LoudnessSeekListener also has a progress field that is written but never read, so I can drop it. The onProgressChanged argument already carries the value.

In onStart-style setup, volumeObserver is assigned from a constructor call immediately before the null check. A constructor never returns null, so the check always passes, and I can register the observer directly. One oddity remains: the seek listener checks its own player for null but then calls dialog.player.isCustomDecoder(). Both refer to the same object, so I am leaving that alone. A test should confirm that seeking still sets the gain on a custom-decoder player and that the key listener still dismisses the dialog when there is no player.